The data-binding classes compare against hardcoded numeric variable ids (34, 39, 15, 20, 26) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table shifts. They should refer to the named binding ids so they stay correct after regeneration.

Right now ItemCheckpointHeaderBindingImpl accepts a header only when variableId equals the literal 34. It then calls setHeaderText and notifies with that same 34. The sibling bindings do the same with 39 for viewModel, 15 for item, 20 for onClick and 26 for onItemClick. The BR class assigns these ids, and adding or removing any binding variable renumbers them, probably alphabetically. A literal then points at the wrong variable: setVariable returns false or sets the wrong field, and nothing fails at compile time. So I use BR.title here, and BR.viewModel, BR.item, BR.onClick and BR.onItemClick elsewhere, importing com.selnolin.BR wherever it is missing.

Updating the numbers would only move the problem. I still need to confirm that 34 really is title in the current BR, and that the layouts declare variables with these names. I also need to check that the comments quoting the numbers still make sense. A test should set each binding's variable through its BR constant and assert that setVariable returns true and the value is applied. It should also check that an unrelated id returns false.